In the topic list, recycled rows keep state from the row they showed before. A row bound while deletion mode was on keeps its delete label after the mode is turned off. Image slots that a row does not fill can still open the photo pager with an earlier row's pictures. Each row should show only its own state.

HuatiListAdapter binds both row types through holders that RecyclerView recycles. When bDelete is true it makes delete visible, but nothing hides it again when bDelete is false. A holder that was bound during deletion mode therefore keeps the label. For image rows, the code already clears the drawables of introImage1 through introImage4 before filling only as many slots as images.size() covers. The click listeners set on those slots are not cleared. An empty slot in a recycled row can still react to a tap and open the pager with another row's image list. My fix is to make each bind set the state both ways. I add an else branch that sets delete to GONE, and I reset the four listeners to null next to the drawables. That is simpler than tracking what the previous row set. I also widen the existing comment to say that the stale tap is cleared along with the picture.

Sibling adapters have the same pattern and need the same treatment. WenWenLiuyangMyListAdapter has the same delete branch. BaoGuangListAdapter's image2 keeps its listener. A test should bind a row with deletion on, rebind it with deletion off and expect GONE. It should also bind a four-image row, rebind it with fewer images, and check that tapping an unfilled slot opens no pager.